The Settings class names its options after things they are not. The flag that decides whether the user begins is called soundEnabled. The number of matches in a series is called level. The three rule toggles, neffakh, koul (must capture) and ydak (red-handed), are called hints, animated and autoPlay. Anyone reading the setup page or the game fragments has to translate these names in their head, and the rule logic is easy to misread. The options should carry the names the setup page's switchers use. Behaviour must stay the same, and values users have already saved must still load.

Right now Settings holds six options. The names of five of them have nothing to do with what they control. SetupGameFragment writes soundEnabled from the starts switcher and level from the matches switcher. It fills hints, animated and autoPlay from the neffakh, koul and ydak switchers. Elsewhere, BaseGameFragment checks isHints() to decide whether to count distinct captures for nfokh. It checks isAutoPlay() to stop the user from switching to another piece once one is selected. GameVsRobotFragment checks isHints() before Kabour points out a missed capture. The code works, but every reader has to remember a mapping that the names hide. The comment above saveSettings even has to warn that "USER BEGIN" holds isSoundEnabled.

The fix is to rename the fields and their accessors in Settings after the switchers: userBegins, numberOfMatches, neffakh, koul and ydak. Difficulty already has a fitting name and stays as it is. The defaults keep the same values. userBegins is true, numberOfMatches is 0 and the three rules are false. I'll update the class comment to describe them in those terms.

The preference keys are the part I must not touch. "NFAKH", "MUST_CAPTURE", "RED_HANDED", "USER BEGIN", "LEVEL" and "MATCHES" are what already-saved values are stored under. Renaming any key would quietly reset users to defaults. So saveSettings and loadSettings keep the same key strings and only call the renamed accessors. The comment above saveSettings still matters, because "RED_HANDED" holds isYdak and "MUST_CAPTURE" holds isKoul. I'll change its example so it points at a mismatch that is still true after the rename.

The analytics label also has to stay the same. Its text is built from the difficulty, the number of matches and the literal suffixes "_Neffakh", "_MustCapture" and "_Ydak". Those literals don't change. Only the getters behind the conditions change, so reports stay comparable across versions. I'll fix the example comment there to say "3 matches, neffakh on" instead of "level 3, hints on".

Beyond SetupGameFragment, every caller needs the new names. That means executeMove, getMatchesLabel and the piece-selection logic in BaseGameFragment, and the Kabour missed-capture branch in GameVsRobotFragment. A couple of comments there talk about "auto-play" and "level", and they should follow the new names. I'll do a project-wide search for the old accessor names so nothing is left calling a method that no longer exists. The compiler will catch any I miss. There is also a comment in BaseGameFragment about "animated mode" next to the best-scoring leaves that probably needs the same treatment. There is one edge case I'm leaving alone. loadSettings still passes the stored LEVEL string to Difficulty.valueOf, and an unknown value would throw IllegalArgumentException. That is unrelated to the rename.

A test should pin down that nothing visible changes. Writing settings with known values and reading them back through the same preference keys should give the same values. The label for Medium with 3 matches and neffakh on should still be "Medium_3_Neffakh". The defaults should still be userBegins true, Medium, 0 matches and every rule off. Best of all would be a check that preferences stored under the old keys before the rename load into the matching new fields.